HomeWebMallView behaves differently depending on how it is created. When built from code with only a Context, or with the three-argument style constructor, its context is never stored and its listeners are never wired. Web view setup, home page loading and search info then lack a context. Every construction path should leave the view fully initialized and interactive.

Only the two-argument constructor that takes a Context and an AttributeSet, the one used for XML inflation, stores the context and wires listeners. The Javadoc above it says so and notes that configureWebView, loadHomePage and setSearchInfo read context. The one-argument constructor and the @TargetApi(11) three-argument one just call super and initView(). A view made from code therefore has a null context field and no listeners. The superclass getContext() could replace the field, but the field is read in several places. The smaller, consistent fix is to give every constructor the same body as the two-argument one.

In the other two constructors I assign this.context before initView() and call setupListeners() after it. Keeping that order matters in case initView touches context or setupListeners relies on views that initView creates. I also rewrite the Javadoc so it no longer says only one constructor does this. Folding the shared steps into a common init method would also work, but three matching lines per constructor is simple enough. A test should build the view with each constructor and check that the context is set and that the listeners respond.